String lookups are split across several differently named helpers: some screens call `StringDecoder.decode`, others `StringDecryptor.decrypt`. This includes the kiss-everywhere upload screen and its analytics call. We want every call site, this one included, to go through one shared helper. That gives one place to maintain, makes behaviour consistent, and stops new code from picking a helper at random.

In `KissEverywhereUploadViewModel`, the upload method calls `showLoading()` and then reports an analytics event through `AnalyticsTracker.trackWithPairs`. The event name, three pair keys and one pair value all come from `StringDecoder.decode`. The other two pair values are `photoStyle.getBusinessType()` and `photoStyle.getStyleId()`. Nearby view models do the same thing with `StringDecoder`, but `TextToVideoUploadViewModel` uses `StringDecryptor.decrypt` for the same purpose. The cause is drift: two helpers do one job. I am moving everything onto a single helper class and method rather than keeping one of the old names, so neither existing name implies it is the canonical one.

Here the work is an import swap plus replacing each `StringDecoder.decode` call with the shared method. The arguments stay exactly as they are. I leave the surrounding logic alone: the tracker method, the upload chain, `buildUploadFlow` and the schedulers. The edge case that matters is that each call must resolve to the same string as before. Otherwise event names, keys and the constant value would silently change in analytics. Static fields are also affected, such as `TAG` and the bundle state keys in the home fragments, which depend on stable values.

The same swap is needed in the magic-fill, baby-prediction, home, templates and text-to-video screens, and probably in others. Whether the old helper classes can then be deleted still needs a look once no references remain. A test should check that this screen still logs the same event name and key/value pairs, and the build should show that no old-helper references are left.